Several Robolectric job test classes each keep their own private copies of the same screen helpers. These helpers idle the main looper, click a view by id, set and read text, and walk the view tree. They are meant to behave identically everywhere, but any fix has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared place for these helpers, used by all the job tests, with unchanged test behaviour.

OrdersMoneyJobsTest defines private static idle(), click(Activity, int), setText(Activity, int, String) and a generic collect(View, Class, List) that gathers views of a type recursively. ClinicJobsTest and MeJobsTest carry the same bodies, along with text, dialogSays, hasText and clickText. TestServer already serves every job test as the shared fixture. I will move the helpers there as public statics, with bodies unchanged, and have each test statically import them. A separate utility class would be an alternative, but TestServer is already a dependency of each of these tests, so it avoids a new file.

In this class I import click, collect, idle and setText. I also drop the android.os.Looper import, since idle() was its only user here. text(Activity, int) stays private for now. It should not collide with the shared version, because I am not importing that one into this class. Other local helpers still call collect and idle, so those calls must resolve to the imports. I should check whether ViewGroup and TextView are still needed here, since other helpers may still use them. The shadowOf static import probably stays for other uses. No new tests are needed. The existing job tests must compile and pass unchanged, which shows the shared helpers behave as the copies did.